The result-callback methods have misleading names: the one that receives a successful server response and parses its body is called onFailed, and the one that reports a network error is called onStep. Readers misread the flow. Each callback's name should say what it handles, consistently across all activities.

In UseTemplate, loadGroup shows the progress indicator and calls listMbGroupSpr with request code 178111533. The reply arrives in onFailed(int, String), which hides the progress indicator and, when the code matches, parses the result into a GroupListBean. Network errors go to onStep(int), which hides progress and shows net_err. So onFailed is really the success path and onStep the failure path, and comments such as "routes the response to the branch in onFailed" carry the wrong meaning.

I'll rename the methods in the result-callback interface to onSuccess and onFailure, and rename every implementation to match. I won't add aliases or default methods that forward to the old names, because that leaves two names for each role. The rename has to happen in one step, along with the network helper that calls these callbacks, which probably needs a look. The @Override annotations will show any implementer I miss, and comments that name onFailed need updating too. A test should check that a reply for 178111533 reaches onSuccess and is parsed, and that a network error reaches onFailure, hides progress and shows net_err.